Two spots in the account books adapter carry needless clutter that makes them harder to read. Switching the current book copies the position into an extra local just so the callbacks can use it. Building the vertical book-name label boxes each char into a Character variable that exists only for one surrogate check and an append. Please tidy both without changing behaviour: switching books and the vertical label, including keeping surrogate pairs on one line, must work exactly as now.

In switchBookAt, newPos is a final copy of pos. Its only use is inside the two anonymous accept callbacks, where it is passed to refreshSwitchedBooks. That copy is only needed when the source level cannot capture effectively-final locals. In the lines I am touching, pos is only bounds-checked and used to index data, so the callbacks can probably use it directly. Before I drop newPos I need to confirm that pos is never reassigned anywhere in the method and that the build compiles at Java 8 or later. If either fails, the capture will not compile, and the simpler fix would be to mark the parameter final. userExtra and book stay as they are because they are real, named values.

In the label loop, ch is declared outside the loop and assigned c on every pass. That boxes each char for no reason. Character.isLowSurrogate and StringBuilder.append both have char overloads, so using c directly keeps the same result. It still puts a newline before every char except the first and except low surrogates, and an empty or null name still gives an empty label. The behaviour should not move, so a test should pin that down. A multi-character name should come out one char per line. A name holding an emoji outside the BMP should keep its surrogate pair on one line. Tapping a different book should still call refreshSwitchedBooks with the tapped index.